The news ticker item screen gets only its base-fragment dependencies injected. Its own helpers, such as date formatting, view utilities, URL handling, statistics, login, auth views and its presenter, stay null, so opening a ticker item can crash. Every dependency it needs should be supplied.

Right now the NewsTickerItemFragment inject method in DaggerAppComponent only calls injectMainBaseFragment. Any field the fragment declares beyond its base class is left null. Once the fragment uses dateUtil, viewUtil, urlHelper, statisticManager, loginHelper, dialogHelper, imageUtil, authViewManager or its presenter, it fails. I will assign each field from the existing providers in the component, right after the base injection, so the base fields are set first.

The component probably has no provider for the item presenter, so I build a NewsTickerItemPresenter directly from loginHelperProvider and appSettingsProvider and import it. I still need to confirm that constructor signature in the newsticker package, and that the fragment's fields are declared and non-private. The dialogHelper field would take appSettingsProvider and imageUtil would take downloadManagerUtilProvider. Those pairings look unclear, so I need to check them against the field types. A test should inject a fresh fragment and assert that every one of these fields is non-null and of the expected type.